The exercise-level step fragment and its sibling step fragments crash when Android recreates them, for example after a configuration change or process death, because they can only be built with a callback argument. They need to survive recreation without crashing while keeping their normal step navigation.

Right now `DialogExerciseLevelFragment` requires a `PageCallback` in its primary constructor, so it has no no-argument constructor. The framework re-instantiates fragments reflectively through the no-arg constructor, so recreation fails before `onClick` is ever reached. The sibling fragments (`ExerciseLevelFragment`, the date fragments, the height and weight inputs, and `ExercisePartFragment`) share the same shape. The least invasive fix is to make the callback nullable with a default of `null`. Kotlin then emits a no-arg constructor, and the back and next handlers call `callback?.onStepChanged(...)`. Looking the host up in `onAttach` or adding a `FragmentFactory` would be cleaner, but that means reworking every host, which is a bigger change.

The trade-off is that a recreated fragment has no callback. Tapping next still saves "exercise_level", but the page does not advance, because `callback` is a `val` set only through the constructor. How the hosts handle this still needs a look. A test should check two things. First, creating the fragment through the no-arg constructor must not crash. Second, with a callback supplied, back reports `index-1`, and next reports `index+1` only when a level is selected.